Several static tables in ResourceLoader have placeholder names such as otherRowsY, otherGrid, otherBytesZ and otherBytesS. These names say nothing about what the tables hold, so the slope collision code in Sprite and the frame lookup in Actor are hard to follow. The tables need names that describe their contents, and the code should behave exactly as it does now.

In Sprite's slope handling, a square rectangle uses the x distance as the rise, like a 45-degree slope. Any other shape reads its rise per column from ResourceLoader.otherRowsY[rowIndex][column]. The name gives no hint of that role, and the nearby comment repeats the vague name. I'm renaming the field to slopeRises and updating both the lookup and the comment. Keeping the old field and adding an alias would leave two names for one table, so a plain rename is cleaner.

Every reference has to change in the same step. That includes the declaration and the readShortTableWide load from offsets[8] in ResourceLoader. I'm also renaming otherGrid to actorFrameSequences, which Actor.changeFrame uses. In changeFrame, the local trueList becomes row. otherBytesZ becomes sceneActImageIds and otherBytesS becomes sceneSpriteIds. Any remaining uses of the old names elsewhere in the project still need a look. No test should need new behaviour, because a build that compiles and unchanged slope rises and actor frames are the whole check.